The page factory pairs each news source's feed code with a second code for that source's individual article page. For many sources the class behind that second code is named like a second feed (an "AltFeed", or for Ouest-France a "DetailFeed"), even though it handles a single article. This makes the factory hard to read and invites wiring the wrong class for new sources. The article-page classes should carry names that say they are article pages, named the same way across sources. Every code must still map to the same behaviour as before.

Right now the factory method in `PageFactory` is a long chain of `if (code.equals(...)) return new X();` checks. Codes come in pairs. The first code of a pair returns a feed class such as `LEquipeFeed` or `LMondeFeed`. The second code returns a class for one article of that source. For `NOTRETEMPS`, `LEJSL`, `CAPITAL` and `CERVEAUPSYCHO` the second code is simply the feed code with "d" appended. For the others it comes from `stringDecoder.decode`, and I leave those literals as they are. The second-code classes are mostly named `...AltFeed`. Ouest-France is different and uses `OuestFranceDetailFeed`.

So the problem is naming, not behaviour. "AltFeed" reads like another listing of the same source, yet these classes parse a single article. "DetailFeed" is the same idea under another name. A reader of the factory cannot tell what each branch produces, and when someone adds a source they have no clear pattern to copy. I'll rename the classes to `...Article`, for example `LEquipeArticle`, `LMondeArticle`, `OuestFranceArticle` and `LJslArticle`, so the pairs read as feed plus article throughout.

I thought about two other options. One was to leave the names alone and add comments next to each branch. The other was to fold the article classes into one generic class that takes the source as a parameter. Comments would not fix the names at the places the classes are defined or used, so the confusion would stay. A merged class would change how each source parses its pages, which is much bigger than this task and risky. A plain rename keeps every code string, every decode call and the order of the checks exactly the same. Each code therefore still goes to the same implementation under a clearer name.

Some pairs in this method I don't plan to touch here, such as the `CAPITAL` "d" branch and several decoded codes whose return lines I'm leaving alone. I still need to look at what those return before I can say whether they follow the new pattern or are meant to stay different. The comment about menu pages and `PodcastMenu` stays where it is. Order matters in an if-chain, so I have to be sure no check moves and no code string gets edited by accident along the way.

This file is only the dispatch. Each renamed class needs its own source file renamed, and its class declaration and constructor updated. Anything else that refers to the old names also has to change, for example imports, `instanceof` checks, other factories, serialization or registration by class name, and logging. If a class name is saved anywhere or matched by reflection, renaming it could break data already stored, so I'll check for that before finishing. After that, a search for the old `AltFeed` and `DetailFeed` names, for the sources covered here, should find nothing.

For tests, I want one that feeds each second code into the factory and checks that it gets back the renamed article class. The matching first code should still return the same feed class. I'll also cover the plain "d" suffix cases for `NOTRETEMPS` and `LEJSL`. Finally, a check that an unknown code still does whatever the method already does at its end will confirm the fall-through path was not disturbed.